Several layout modifiers build and clamp `Constraints` through a small local helper, `Constraints2`. Other call sites build them through the Compose unit API or through the `ComposeJvm` wrappers. `PaddingNode3` still calls `Constraints2.create`, `constrainWidth` and `constrainHeight` for its measured constraints and its intrinsic sizes. Having two paths to the same operations is confusing, and the two could drift apart in how they pack or clamp values. The padding node should use the same constraint construction and clamping as the rest of the codebase, with no change to measured sizes or intrinsic results.

Today `PaddingNode3` handles constraints in three places. The measure path builds the wrapped constraints with `Constraints2.create`. For each side left unspecified, it keeps the incoming bound from the target range: min width uses `MathUtils.min` of the target's min and the incoming max, and max width uses `MathUtils.max` of the target's max and the incoming min, with the same pattern for height. The four intrinsic callbacks return the incoming max when that axis is bounded, and otherwise clamp the child's intrinsic value with `Constraints2.constrainWidth` or `Constraints2.constrainHeight`. A later helper returns `Constraints2.create(max2, i, max3, max)`. All of this goes through `Constraints2`. Meanwhile the getters in the same file already use `ComposeJvm.Constraints_getMinWidth_impl` and its siblings.

The need is consistency, not a behaviour change. Sibling classes such as `PaddingNode`, `PagerPlacementLambda`, `PainterModifier` and `ParagraphMeasureCache` are moving to `ComposeJvm.Constraints_constrainWidth_K40F9xA` and `Constraints_constrainHeight_K40F9xA` for clamping, and to `androidx.compose.ui.unit.ConstraintsKt.Constraints` for construction. Leaving `PaddingNode3` on `Constraints2` would keep a second path alive, and that helper could then never be retired.

I swap each call for its direct equivalent and keep every argument and every branch as it is. Construction goes to `ConstraintsKt.Constraints` with the same four-argument order: minWidth, maxWidth, minHeight, maxHeight. Clamping goes to the `ComposeJvm` constrain wrappers. I am not reworking the min/max logic or the bounded-axis early returns. The change should stay mechanical so that any difference in results would point at the replacement functions, not at my edits. One alternative is to keep `Constraints2` as a thin forwarding shim. That would still leave two names for one operation, so I call the targets directly.

The edge cases are in construction. `ConstraintsKt.Constraints` probably validates its inputs, for example requiring max ≥ min and non-negative values. `Constraints2.create` may or may not have done the same, and I need to check that. The min/max clamping in the measure path should keep min ≤ max, but the helper ending in `Constraints(max2, i, max3, max)` builds values from locals computed earlier. I should confirm that `max2 ≤ i` and `max3 ≤ max` always hold there, including the branch that sets `max3 = 0`. Unbounded (Infinity) max values also need to round-trip unchanged. Beyond this file, other users of `Constraints2` still need a look before the helper can go.

Tests should pin down exact outputs before and after the switch. For each side left unspecified, the wrapped constraints should keep the incoming bound. Intrinsic width and height should return the incoming max when that axis is bounded, and the clamped child value when it is not. Unbounded inputs should pass through unchanged, and the final helper should produce the same packed constraints for representative inputs, including zero and maximum values.